In the conversation list, message previews are supposed to show in a serif font, but they render in the default typeface because the styling has no effect. Separately, the background image download never closes its input stream or releases the HTTP connection, so resources leak with every fetched image. Both should be fixed: previews in serif, and connections cleaned up whether the download succeeds or fails.

The preview builder appends text and image content to a SpannableStringBuilder and then calls setSpan with Typeface.SERIF. A Typeface is not a character style, so the framework does nothing with it and the text keeps the default face. The span that actually changes font family on a Spannable is a TypefaceSpan, so I construct one with the "serif" family name and keep the same range and SPAN_INCLUSIVE_EXCLUSIVE flag. Another option would be setting a typeface on the TextView, but that would be a separate change in the view-binding code and could affect other text in that view. Keeping the styling inside the span leaves the rest of the preview code alone.

In the download task, the HttpURLConnection is declared inside the try block, so the finally block cannot reach it. The input stream passed to BitmapFactory.decodeStream is never closed either. I move the connection declaration up next to inputStrem, initialized to null, and in the existing finally block I close the stream and disconnect the connection, each only if it is non-null. Exceptions can leave either one unset, for example when openConnection or getInputStream throws. close() can throw IOException, so it needs its own try/catch so that downloadTask = null and SipChatManage.loadFolder() still run afterward. A test should check that previews carry a serif TypefaceSpan and that the folder still reloads when the download fails.